The scene detail page cannot be pointed fully at another scene shop server. It always asks one fixed detail address for every scene, and it shows the preview image addresses exactly as the server returns them. Tests and alternate deployments therefore cannot serve scene details or previews from their own host. The detail request should name the scene's resource in its address, and the preview images should follow the same "scene_files" file-address setting that the scene list already uses for thumbnails and downloads.

Right now LoadSceneTask posts to the "scene_detail" address, or to the built-in fallback, with no identification of the scene in the path. The resId goes only in the JSON body. If the request succeeds, it hands the parsed JSON straight to parseSceneDetail. Preview URLs reach the activity untouched, so they bypass ServerUrls entirely. The list request now appends "/" plus the page index, and it runs thumbUrl and downloadUrl through the "scene_files" setting via OnlineSceneRequester.fileUrl. That leaves detail as the odd one out. Since ServerUrls.get now also honours a "base" setting, a static stub server can only answer per-scene detail if the resId is in the path. So I append "/" + resId to the detail address.

For the previews, I rewrite each entry of Result.preview in place with fileUrl before calling parseSceneDetail. Doing it there means the parser and the activity stay untouched, and the rewriting reuses the existing helper instead of repeating the preference lookup. One edge case is that getJSONObject("Result") and getJSONArray("preview") throw if either key is missing. That exception falls into the existing catch, which treats a detail with no previews as a failure, just as a failed parse would. I probably need to confirm the server always sends the array.

A test should point "base" at a local data server. It should then check that the detail for a given resId loads and that the preview addresses come out mapped through "scene_files".